The model factories in the mvp.model package, BiddingFileEncryptionModelFactory among them, depend on a repository manager through a type named `k` in `com.jess.arms.d`, which is unclear. They should take the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the factories match the models they build and the code is readable.

Right now BiddingFileEncryptionModelFactory imports `com.jess.arms.d.k`. It holds a `Provider<k>`, and its constructor, the static `newInstance` and `create` all use `k`. `get()` just forwards `provider.get()` into `newInstance`, which passes the repository manager to the BiddingFileEncryptionModel constructor. Nothing here needs `k` in particular. The parameter is already named `repositoryManager`. Switching to `IRepositoryManager` from `com.jess.arms.integration` makes the dependency explicit. Keeping `k` and aliasing it would hide what the factory needs. The job is a type swap in the import, the field, the constructor, `newInstance` and `create`. The `get()` body does not change. The class comment still says "Provider of k", and I can leave it as is for now.

The same swap has to happen in the sibling factories: MyModel, MainModel, ChoiceModel, LoginModel, HistoryModel, WelcomeModel and SealViewModel. Otherwise the Dagger graph ends up with mixed types. I still need to check that each model's constructor, BiddingFileEncryptionModel's included, accepts `IRepositoryManager`. I also need to check where `create` is called and that the component binds `IRepositoryManager`. A test should pin down that the module compiles and that `get()` returns a model built from the provider's `IRepositoryManager` instance.